The runnable that refreshes blocked users and muted groups, and reports the payment-on-login state, no longer builds. It still uses the login's old subscription accessor and the old debug-log call. It should build again, with the same refresh and logging behaviour.

Right now the refresh takes the lock on blockedUsers and asks BaseApplication.getLoginInstance().getSubscription() for an ApiService. When that is null it does nothing; otherwise it clears mutedGroups and refills it. ILogin no longer has getSubscription. The groups service now comes from getServiceProvider(), which returns a GroupsApi, and NoOpLogin returns null from it. DebugLog.log calls are also moving to DebugLog.logLine, as in LicenseManager and PricingPlan. So this file has to follow both renames.

I'll change the local to GroupsApi from getServiceProvider(). I'll keep the variable name and the null check, so the signed-out path still skips the whole refresh. I'll drop the unused ApiService import. I still need to check whether GroupsApi already resolves here without an import. I also need to check that every call made on apiService later in the block exists on GroupsApi; BlockListDialog, for example, now goes through toTask and groupsService(). The "login is null" message becomes logLine with the same level, tag and text. A test should pin down two cases. With NoOpLogin, mutedGroups is left untouched. With a signed-in login, mutedGroups is cleared and refilled from the service.